If saving a downloaded issue's article list is interrupted partway, for example by the app being killed, a truncated articles file can be left behind. The issue then looks downloaded, but its articles cannot be read properly. The article list should only appear once it has been written completely.

Right now saveArticles fetches the articles' text and writes it to ArticleIssue.textFile first. Then it streams the XML article list straight into ArticleIssue.articlesFile(item) through an XmlSerializer. The text-before-info ordering already guarantees that if the article info exists, the text was kept first. But the info file is written in place, so a crash or exception during serialization leaves a partial file under the real name. ArticleIssue probably treats that file's existence as "kept," and it would then read back broken XML.

I'll have the serializer write to a sibling file with ".part" appended to the path, and rename it onto the real name only after endDocument and after the stream is closed. I'm choosing this over deleting the target on failure, because a process kill gives no chance to clean up. A rename within one directory is typically atomic. renameTo returns a boolean, and it is worth checking whether it needs handling. A stale .part from an earlier failure simply gets overwritten on the next try. A test should show that when serialization throws, the articles file is not created.